The OTP screen's binding class does not fit the data binding base class contract. Its full-rebind entry point has a private name of its own, so callers of the standard invalidateAll() cannot force a full rebind. It does not implement setVariable. It also calls text and error helpers whose names differ from the shared view binding adapters the other screens use. The class should build against the framework and the shared adapters, rebind fully when invalidated, and show the timer, hint and OTP validation error the same way the sibling forms do.

Right now the constructor calls markDirty(), which sets the dirty flags to 0x20. According to the comment, that bit alone passes every mask in executeBindings (0x24, 0x30, 0x31, 0x32, 0x33), so the first pass binds everything. Later, executeBindings sends the countdown string to timerText through bindText and the instruction string to hintText through bindText. It sends the validation message to otpInput through bindError. The problem is naming. The base class and any caller expect invalidateAll(), and nothing outside this class knows about markDirty(). The class also has no setVariable, which the base binding probably requires, so the class likely does not even compile.

I will rename markDirty to invalidateAll and keep the constructor calling it. I will not add invalidateAll as a thin wrapper around markDirty, because that leaves two entry points for the same flag write. The sibling bindings for the OTP form, medical conditions and login are being aligned in the same way. They use setHtmlText and setEditTextError from the shared adapters, so I will switch to those names instead of keeping local variants. setVariable will return false, the same as in the siblings. This binding's inputs probably come in through typed setters rather than variable ids, and false just reports an unrecognised id. That still needs a look, in case any generic caller depends on setVariable to set the view model.

One edge case: hint and timer text now go through the HTML helper. Plain strings should look the same, but any markup in the instruction resource would now be rendered. A test should check that construction followed by executeBindings binds every view and attaches the click listeners and the text watcher once. It should also check that calling invalidateAll later repeats that full rebind, that setVariable returns false for any id, and that a validation message shows up as the error on otpInput.